When calls to the APIM service keep failing with 5xx errors until the retries run out, the caller gets a generic Reactor retry-exhausted exception, not the original HTTP error. That hides the status code and response details and breaks error handling that expects the real WebClient exception. The final upstream error should reach the caller unchanged.

In ApimServiceImpl, three request methods chain retrieve(), bodyToMono(returnType) and then retryWhen with Retry.fixedDelay(RETRY_COUNT, Duration.ofSeconds(RETRY_INTERVAL)), filtered by is5xxServerError, and finally block(). By default, Reactor's Retry spec wraps the last failure in its own retry-exhausted exception once the attempts are used up. So callers and any exception handlers that look for a WebClientResponseException, or that inspect the status, see a wrapper instead. I want the exhausted case to rethrow the last failure as is. The fix is onRetryExhaustedThrow returning signal.failure(). This is less intrusive than catching and unwrapping after block(), because the spec already offers this hook.

Non-5xx errors are not retried by the filter, so they already propagate directly and nothing changes for them. I apply the same change to all three retry chains so they behave the same way. Other code that catches the wrapper type probably needs a look. A test should mock a server that keeps returning 5xx and assert that the thrown exception is the WebClient response exception carrying that status, after the expected number of retries.